The map screen's content view asks for its fragment manager as an oddly named type `p` from `s.l.a`, not the standard AndroidX `FragmentManager`. Subclasses and callers therefore depend on that unclear type. The binding should accept the AndroidX fragment manager so the API is clear and matches what fragments actually provide.

Right now `BasicMapContent` declares the abstract `bindViewModel(LifecycleOwner, p, MapManager, MapViewModel)` and imports `p` from `s.l.a`. Every map content implementation has to name that type to override the method. I want the parameter typed as `androidx.fragment.app.FragmentManager`, the type `getChildFragmentManager()` returns in the neighbouring fragments I'm converting, and I'll drop the `s.l.a.p` import. I could leave this signature alone and convert only at call sites, or add an overload. But that would keep two fragment manager types in the public contract, so changing the single abstract signature is cleaner.

Because the method is abstract, each subclass's override must move in lockstep or its `@Override` stops compiling. `DefaultMapContent` is one. Any other subclasses still need a look, and so do callers of `bindViewModel`. A test should bind a content view using a real fragment's child fragment manager and check that it compiles and runs without type mismatches.